The current user's id is read everywhere through the function getCurrentUserId(), called on its own with empty parentheses, even though it takes no arguments and only looks up state. We want that lookup to read as a plain top-level property from the same extensions package, with every call site moved over, so the code reads more naturally.

Today every caller imports getCurrentUserId from de.weldetia.zennolin.other.extensions and calls it as a function. That includes the accountId field and the getOrCreateFolder call in LogExportViewModel, the default owner parameters on the FileDao queries, StorageType.defaultInstance, and the isOwnUser check in BaseUserLite. It takes no arguments and probably just reads shared state, so a property with a getter fits Kotlin conventions better. I'll swap the import and every use to currentUserId. The main catch is timing. Several call sites count on the value being read at call time. The FileDao default is one, and the BaseUserLite comment says the result can change when the active account changes. So the new property must be a computed getter, not a backing field set once. Eager fields like accountId and currentUserID in ChatInfoUIModel keep capturing the value when the object is created, as they do now.

Removing the old function breaks every caller at compile time, so the remaining files that aren't part of this set still need checking. A test should confirm the property reflects a change of account between reads.